The registration entry points label their three string arguments as agentId, email and secret, which is not what callers actually hand in: a developer key, an application key and an installation id. The names mislead readers about which value goes where. They should match the real meaning, with behaviour unchanged.

Today the static register forwards to _register. _register stores the handler and copies the three strings into registrationId, registrationKey and registrationSecret. If impl is set, it also passes them straight to impl.register. Per the comment, the values are kept for replay by setAPIImpl, and the handler is later called through BaseApiDispatcher. Nothing in that path reads the parameter names, so the fix is purely a renaming to devKey, appKey and instId. The interface method GalritixAPIImpl.register gets the same names so the contract reads consistently. Its implementations probably need the same update, which I still have to check.

I am not renaming the stored fields here. That would spread the change into setAPIImpl and the dispatcher, beyond what the misleading signatures require. Because Java binds by position, the argument order must stay exactly as it is. Existing callers then keep working untouched. A test should pin that the three values reach impl.register in the same order, both when impl is already set and when they are replayed after a later setAPIImpl.